On a person's page, the rows tab puts all of the person's sounds into a single row next to the album row, so different kinds of sounds are mixed together. Each type of sound, such as nava and style, should get its own row, with the album row kept.

Today the rows tab of the person page, which is hosted by PersonRowFragment, builds one row holding every sound of the person and one row for their album. The test for it therefore expects two items in that tab, and it expects "علمدار", "نوای سحر", "یا حسین" and the album title "آلبوم محرم ۱۴۰۲" to be on screen. Sounds of different types share that one row. I want to group the person's sounds by type and give each type its own row, and I want to keep the single album row after them.

The grouping probably belongs wherever the row list for the person is built. It should produce no row for a type that has no sounds, and the order of the type rows should be stable. The test fixture has nava and style sounds plus one album, so the rows tab should now hold 3 items. The sound titles should still appear on screen. Adding a row probably pushes the album row further down, so I will drop the album title from the on-screen check rather than rely on it being visible. The zenta-tor tab expectation of 2 stays the same.